The resolver that builds ElkVisibilityController from its five dependencies is hard to read and maintain. Its type keys, class-name lookups and success/failure results go through helpers with unclear names such as d79, e79, qg9 and ResultUtils, while neighbouring resolvers are moving to the standard Kotlin runtime equivalents. I want this class to use the same standard reflection and Result calls as the rest of the DI code. Resolution order, caching, the store-then-scope fallback and the error messages must behave exactly as they do now, so that the resolvers stay consistent and can be reviewed together.

DependencyResolver5 resolves AuthSession2, ElkScreenManager, StoreHolder, ComponentHolder2 and AppScopeHolder in a fixed order. Each lookup follows the same steps. It logs the request and scans the store's instances for the first match. If there is none, it runs the store factory keyed by the class and caches the product. Any throwable is wrapped as a failed result. If the result holds an exception, it repeats the scan and factory step on the scope from ServiceResolver6.resolveScope. Otherwise it calls the rethrow helper. The keys come from d79.a.b(X.class), sometimes through a local e79 reflection variable. Missing messages use .x() on that key. Failures are built with new qg9(th), and the companion is read as ResultValue.companion. The names d79, e79, qg9 and x are unclear. Meanwhile DependencyResolveLambda, ServiceResolver2 and DependencyBundleFactory3 are being moved to Reflection.getOrCreateKotlinClass, getQualifiedName, kotlin.Result.Failure, ResultKt.throwOnFailure and ResultValue.Companion.

The need is consistency and readability, not a behaviour fix. I will call Reflection.getOrCreateKotlinClass(X.class) inline everywhere the key is needed, including the log call, both factory lookups and the missing-dependency message. That also removes the local e79 variable in each block. I considered keeping a local for the reflection factory, which is what the old shape suggests. I rejected it because the sibling files call Reflection directly, and matching them makes the five near-identical blocks easy to compare. I will switch .x() to getQualifiedName(), qg9 to Failure, ResultUtils.throwIfFailure to ResultKt.throwOnFailure, and the lowercase companion to Companion, which DependencyResolveLambda already uses.

The risky part is key equality. The factories map is a LinkedHashMap keyed by KClass. Whoever registers factories must produce keys that are equal to what getOrCreateKotlinClass returns for the same Java class. Otherwise every store and scope factory lookup misses, and resolution fails with ResolutionException. The registration code probably moves in the same sweep, but I still need to check it. I also need to confirm that .x() really produced the qualified name. If it did not, the missing-dependency text passed to ServiceContainer.describeMissing would change.

The second concern is that ResultValue.exceptionOrNull decides whether the scope fallback runs. It must recognise kotlin.Result.Failure. If it still checks only for the old wrapper type, a store failure would look like success. The code would then skip the scope and hit the cast to the dependency type with a Failure object, which is a ClassCastException. ResultKt.throwOnFailure needs the same check. I will verify both against ResultValue before relying on them. An unused ReflectionFactory import comes along with the sibling files' import set. It is harmless, though I may drop it.

Nothing else in this class should move. The order of the five lookups stays the same, and so does the first-match-wins scan and caching into the store's instances. The store path still throws with describeMissing while the scope path throws with ClassNameHelper.getClassName, and the final constructor argument order is unchanged. Every other resolver that still uses the old helpers needs the same treatment, so I will look for any remaining callers before retiring those helpers.

A test should pin down several cases. First, with all five instances already in the store, no factory runs and the scope is never consulted. Second, with only store factories registered, each factory runs once and a second invoke finds the cached instances. Third, with a dependency absent from the store but available in the scope, the fallback supplies it. Fourth, with a dependency missing everywhere, ResolutionException is raised carrying the class name. Fifth, a factory that returns the wrong type fails rather than being cast. Together these cover key equality and Failure detection, which are the two things this rename could silently break.